In the color property editor, if the user cancels or closes the color chooser without picking a color, the cell's color gets replaced or breaks instead of keeping its current value. Cancelling the chooser should leave the existing color unchanged.

Right now showColorDlg reads the hex string from getCellEditorValue, converts it to a Color, and opens the chooser with colorChooser.showDialog. Whatever comes back goes straight into JCLColor.getHexFromColor, then into the color text field, and then into delegate.setValue. A Swing color chooser returns null when the user cancels or closes the dialog. That null reaches getHexFromColor, which probably either throws or produces an empty or bogus hex string that the table then picks up.

The smallest correct fix is to return early when newColor is null. Then the text field and the delegate are never touched, and the old value stays. I could default null to currcolor instead, but that still rewrites the field and the delegate for nothing. If the current hex is itself invalid, that would also risk feeding a null back in. The method comment should say that cancelling keeps the old value. A test should pin down that after a cancelled dialog, both the text field and the delegate value still equal the original hex string.